Three problems in the news list adapter need fixing. First, tapping a Q&A row sometimes opens nothing, because the kind comes only from "qandAType" even when the data carries the kind under "type", as the row display already handles. Second, the result of a favorite tap is applied to whatever row sits at the tapped position when the response arrives. If the list changed in the meantime, the wrong row is updated or removed. Third, a long press that brings up the delete dialog also fires the normal item click.

In the click handler, case 3 reads the Q&A kind with Utils.getInt on "qandAType", from the nested "qandA" map when there is one and otherwise from the item itself. Kind 1 opens the question detail, kind 2 opens the reply detail, and anything else opens nothing. Convert takes "type" when "qandAType" is 0, so an item the row shows as a question or reply can open nothing on click. I'll make the fallback the same: if the value is 0, read "type" from the same source. The listType == 8 branch that rewrites fields for search results stays as it is.

The favorite callback is asynchronous. Inside onSuccess the code calls getItem(pos), remove(pos) or notifyItemChanged(pos), and pos is the index captured when the row was tapped. If a remove or a refresh happens before the response comes back, that index points to another item, or to none. The code would then write "isCollection" and "collectionNumber" into the wrong map, remove a different row from the favorites list, or go past the end of the list. I'll capture the tapped map itself in a final local, likeMap, write the new state into that map, and look up its current index when the response arrives. The lookup compares by reference with getItem(i), because equals on maps would match different items that hold the same content. I could rebind pos through the holder's adapter position instead, but the holder may have been recycled by the time the response arrives, so using the item's identity is more reliable. If the item is gone, the index is -1. In that case I skip the remove and the notify, still write into the map when the item is not being removed, and still show the toast.

The long-press listener opens FrgNewsMyDeleteDialog and currently returns false. The press is then left unconsumed, and the click listener on the same view also runs. Returning true consumes it, and the comment needs to say so. The dialog's callback still calls remove(pos) with the index captured at the press. It has the same stale-index risk as the favorite callback, but I am not changing it now. I note it here only as something to look at later.

Tests should check the following. A Q&A item with "qandAType" 0 and "type" 2 opens the reply detail. In the favorites list, removing another row before the favorite response arrives removes the correct item. In a normal list, the correct row gets the new count. A response for an item that has already been removed does not crash and makes no notify call. A long press shows the dialog without also opening the detail.